In the broker queue's tile view (four cells per row), brokers at the end of the queue go missing. If the last row has fewer than four cells, it never appears, so a side can show fewer brokers than the one-broker-per-row list view. Level labels above two characters, such as "-10", are also styled like broker ids instead of getting the buy or sell label background.

The tile view should show the same brokers in the same order as the list view, including a short last row. Every label, whatever its length, should look like a label.

Right now setData writes each level's label, then that level's broker ids, into a running list. It closes a row every four cells, for up to 10 rows. When the loops end, any leftover cells in list are dropped, so the last one to three cells (often the final level's brokers) vanish. That is why tiles and list disagree. The fix is to add that leftover list to mData as a shorter row when it is not empty. I still need to check how the loop enforces the 10-row limit, so that this extra row does not push past the cap when the limit was what stopped the loop.

Once short rows exist, onBindViewHolder breaks. Its checks are size >= 0, >= 1, >= 2 and >= 3 before calling get(0) through get(3). These are off by one, so a row of two cells would throw when reading index 2. They have to become strict greater-than checks.

The else branches clear text with setText(null) but leave the background alone. A recycled holder that last showed a label would keep the label colour in an empty cell. I'll send empties through setText with "" instead, so the non-label path probably resets the background. That path needs a look to confirm it does.

The label test in setText is length <= 2. It misreads "-10" as a broker id, and it would treat "" as a label. Testing for a leading "+" or "-" matches how labels are built. Broker ids are digits, so they should never carry a sign, though it's worth confirming that assumption holds.

The comments on setData and setText should be updated to describe the new behaviour.

A test should open a stock and collect the four-digit broker ids on each side in list mode. It should then switch the picker to tiles and require the same ids in the same order, for both the buy and sell recyclers. That pins down the dropped tail directly.